Dyn-string output gets backslashes wrong. The JSON escapes (backslash followed by r, n, a quote or another backslash) are undone by chained replacements. So an escaped backslash followed by the letter n or r comes out as a backslash plus a line break instead of a backslash plus the letter. Text holding backslashes must come back exactly as it was stored.

Right now the dyn-string builder cleans up the separators and then undoes the escapes with four chained replace calls. Backslash-r, backslash-n and backslash-quote are replaced first, and the doubled backslash is collapsed last. Each call scans the whole string on its own, so the escape pairs are not tokenised. Take an escaped backslash followed by n. The second replacement pairs the second backslash with the n and turns it into a line feed. The stored text was a backslash and the letter n, but the output is a backslash and LF. The comments above each return only state that order, and some warn that changing it changes the result. No order of these replacements is correct, because the real problem is that overlapping matches are allowed at all.

The fix is a single left-to-right scan. A backslash followed by r, n, a quote or a backslash consumes both characters and emits the decoded one. Any other character is copied through unchanged. That keeps two things as they are today: a trailing lone backslash, and a backslash before any other character such as t. Several record classes carry the same chained replacement, so each of them needs the same change. Tests should pin down that an escaped backslash followed by n or r stays a backslash plus the letter. They should also check that an escaped quote, CR and LF still decode, and that a trailing backslash survives.